On the heater schedule screen, if I open a timer editor before the car has answered a list refresh, the editor reacts to the list's completion as if it were showing the list. Going back then leaves the task list wrong. The refresh should finish only on the list, and the rows should be correct on return.

Today the receiver takes the int under BCTags.extraMessage, with -1 as the fallback. When refreshPending is set and result == 8 arrives, it ends the refresh. It stops refreshLayout's pull indicator, rebuilds the rows and hides the progress. It does not check which mode the fragment is in. So if the user saves a schedule, which triggers a re-request of the car's list, and then opens a timer editor before the answer comes, the editor handles the list's end. That probably clears refreshPending, or touches list views while the editor is up, and the list never settles properly.

My fix is to add mode == listMode to that condition, so an editor leaves the completion to the list. A test should open the editor during a pending refresh, wait for result 8, confirm the list is not active, then go back and see the car's single task row. Whether the list picks up the completion after an editor ignored it still needs a look.